Across the codebase, including DataUtils, there are casts that do nothing: integer division already produces an int, and typed iterators already return Map.Entry<String, String>. These casts clutter the code and raise IDE and lint warnings. They should be removed without changing any behaviour.

In DataUtils, the chunking code computes cutter as (int)(size / partition) + 1. Both operands are already ints, so the division truncates before the cast and the cast does nothing. In the map comparison and the map-walking code, the iterators are declared as Iterator<Map.Entry<String, String>>, so it.next() already returns the entry type and casting it back is noise. Dropping these casts leaves the compiled behaviour exactly as it is. That includes the chunk boundaries, which the comment gives as [0,3) [3,6) [6,9) [9,10) for size 10 and partition 3.

The same cleanup belongs in the related classes. There, rawQuery gets a bare null instead of (String[]) null, and Cursor and long casts on query and update results go away. Callers of DataUtils.getFromMap stop casting to String, which probably means it already returns String; I still need to check that. The one risk is overload resolution when a cast null is passed. onShpStatusUpdate and rawQuery need checking for ambiguity, and the build must still compile cleanly. The existing tests for partitioning and map equality should keep passing unchanged.